On the route map, tapping a stop's marker loads that stop's predictions into the info card. If the arrivals for the newly tapped stop can't be fetched, for example because the server is unreachable, the card can keep showing the previous stop's arrival times under the new stop's name. That misleads riders. When no arrivals can be had, the card should say "No predictions at this time" and show none of the last stop's times.

When a marker is clicked, a loader (the test reaches it as loader 2) fetches predictions and the card rows get refilled. If the fetch fails, the card probably keeps the previous rows under the new header, so the stale times stay visible. The fix belongs where the load finishes. A failed or empty result has to clear the old rows and show the "No predictions at this time" state. Relying on the next successful load to overwrite them is not enough. Which component holds the stale data, the adapter or the card binding, still needs a look.

In the test, after the Harvard south-bound step, I stop the server, keep a reference to the current loader, and click marker 5 (Central). I wait until loader 2 has been replaced and nothing is still running. Then I assert that the card's first five entries are Ad, Red, Central, South to Ashmont/Braintree, "No predictions at this time". The earlier Harvard wait also needs tightening: it should require "Arrives in" before it compares sublists, so it doesn't pass on a card that is only partly filled.